The custom-location selection type in the info panel is named `CustomLocationItem2`. The name is unclear and does not match the other selection kinds. It should be renamed to `CustomLocation` wherever the favourites, map and panel code refer to it, with no change in behaviour.

In `FavouriteMappers`, case 2 casts the value to `InfoPanelSelection` and then soft-casts it to `CustomLocationItem2`. The result is wrapped in an Optional that is empty for any other subtype. The KDoc on `customLocationMapper` names the same type. Elsewhere the type is matched with `is` checks, built directly in the activity result handler and the map fragment handler, and cast inside `CustomLocationMerger`'s `Optional`. The trailing 2 tells readers nothing, so I am renaming the class itself to `CustomLocation` instead of adding a typealias. That way the old name does not stay around.

The hard cast to `InfoPanelSelection` stays as it is, so a wrong input still fails and only the subtype check is soft. A test should map a custom-location selection and get a present Optional. It should map a stop, a place and `ClearEvent` and get empty ones. `FavouriteResolver` also renames the name arguments in its copy calls to `customName`, so those calls need checking.